Our AAR extraction step copies class files from third-party libraries unchanged. Some of those libraries were built before AndroidX, such as SmartRefreshLayout 2.0.x, and their bytecode still refers to android.support classes: annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, RecyclerView and others. Our app only has the AndroidX artifacts, so those references cannot be resolved at compile time or at runtime. When classes are extracted from an AAR, any support-library references they contain should end up pointing at the matching AndroidX or Material classes. That way these older libraries can be used without a separate jetifier step.

Today, while unpacking an AAR's classes, the extraction loop creates the parent directories for each entry and streams it straight to disk with Files.copy. The only rewriting is on the entry name, where kotlin_module files under META-INF get the aar name as a prefix. Class contents pass through untouched. So a library compiled against the support library keeps strings such as android/support/v7/widget/RecyclerView in its constant pool, and nothing on our AndroidX classpath provides those names.

I will route entries ending in .class through a byte-level rewriter and keep copying everything else as before. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries, so rewriting those entries is enough. The rewriter writes the magic and the two version shorts through unchanged, then walks the pool and handles each tag according to its size. Long and double take two slots, so the loop index has to advance an extra step for them. MethodHandle is one byte plus one short. The various four-byte entries are copied as a single int. Class, String, MethodType, Module and Package each carry one short. Any unknown tag throws an IOException rather than corrupting the output silently. Everything after the pool contains no strings I need to touch, so I transfer it verbatim. readUTF and writeUTF use the same modified UTF-8 and length prefix that class files use, which keeps the round trip faithful.

A simpler option would be a raw byte replace over the whole file. That breaks as soon as a replacement changes length, because each Utf8 entry has a length prefix. Pulling in ASM's Remapper is another option, but it adds a dependency to a tool that currently needs none. Walking the constant pool by hand is small and correct.

The mapping table needs care. Replacement is applied to each string in sequence, so order matters and entries can overlap. ViewPager has to map to androidx/viewpager before the general android/support/v4/view/ prefix sends it to androidx/core/view. The table currently holds only the classes SmartRefreshLayout appears to use. Anything outside it is left as a support name, so other support classes probably still need entries if new libraries need them. FastOutSlowInInterpolator sits under v4/view/animation, and its specific entry comes earlier in the table, so the ViewPager-style ordering protects it too. As a cheap shortcut, a class with no "android/support/" anywhere in its bytes is returned unchanged. Resources and manifests are not covered by this rewrite and may still need a look.

A test should take a small class that references ViewPager, RecyclerView and an android.support.annotation type and run it through jetify. It should check that the output loads or verifies, that the names map to the expected AndroidX targets, and that ViewPager does not land under androidx/core/view. It should also check that a class with no support references comes back byte-identical, and that a pool containing long and double constants survives the walk.